The profile photo test can pass without a real download. If an earlier run left DCIM/Mobil/emp_101.jpg behind, the size check succeeds even when the photo was never fetched again. The test should prove that this run itself saved the photo.

Right now showsTheEmployeeAndThePhoto uploads a small JPEG, opens the profile, waits in a loop, and then compares the cached photo's length with DCIM/Mobil/emp_101.jpg. That folder sits under the public external storage directory, which probably persists between runs. So a file left by a previous run has the same length and satisfies the assertion whether or not anything downloaded it this time. The UpgradeTest has the same weakness, and there it is handled by writing content that differs on every run. Here the bitmap is a fixed 4 by 3 image, so its length would match anyway. Deleting the stale file at the start is the simpler fix.

I will build the File once, delete it before the upload, and reuse the same object in the final length assertion. The delete returning false when no file exists is fine. downloadImage now blocks instead of spawning its own thread, so the screen presumably calls it off the main thread, and the polling loop still covers that wait. The test should pin down that the file is freshly written and matches the uploaded size, and that the drawable is 4 pixels wide.